The home screen base class still depends on a separate network-watcher helper alongside the app's shared network manager. That means two mechanisms for the same connectivity events, and a second listener interface the class has to implement. That helper is being retired, so the home screens need to get their network notifications from the shared network manager alone. The session broadcast receiver should also be registered the same way as in the other screens being updated: through the platform call on the activity itself, and still not exported. Behaviour of the home screens should otherwise stay the same.

Today HomeParentActivity implements both NetworkManager.NetworkListener and NetworkWatcher.NetworkWatcherListener. In onCreate it adds itself to the NetworkManager singleton and also builds its own NetworkWatcher, which it registers with itself and unregisters in onDestroy. The session receiver goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Other screens are moving to one naming scheme (addListener/removeListener on HxClient) and to calling registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. So this class should stop importing NetworkWatcher and drop that interface.

The smallest change keeps the networkWatcher field and lifecycle shape, but types it as NetworkManager and assigns NetworkManager.getInstance(context). It then pairs addListener(this) in onCreate with removeListener(this) in onDestroy. The existing comment about the field being non-null only when onCreate ran still holds. onEventIgnored came from the watcher interface, so it loses its @Override and stays as a plain method, since subclasses may override it. I could drop the field and rely on the existing NetworkManager.getInstance(context).addListener(this) call. But keeping the field keeps the pairing visible. That leaves the same listener added twice to the same singleton and removed twice. I still need to check whether NetworkManager's listener list dedupes or would deliver events twice.

For the receiver, Context.RECEIVER_NOT_EXPORTED has to resolve. That depends on Context being imported, which probably is already the case since context is used, and on the three-argument registerReceiver being available at the project's minSdk, which needs a look. The ContextCompat import stays in place for now. A test should check three things: the receiver still gets the in-app ACTION_SESSION broadcast, the activity gets connectivity callbacks while alive, and it stops getting them after onDestroy.